Sending a card with a message such as "Привет, Боря! 2+2=4 & ещё" garbles it: the recipient sees the text cut off at the "&" and the "+" turned into a space. Typing in the friend search while the friends list is still loading can list the same friends twice. Leaving a card screen before its delayed steps have run, such as showing the text or the send button, can crash the app. The message should arrive exactly as typed, each matching friend should appear once, and backing out of a card early should be harmless.

In CreatePresent, the card-sending code builds a form body by plain concatenation. It appends the text of the R.id.text field after "&text=" and the phone after "&f_tel=" with no encoding. A "&" in the message starts a new parameter on the server side. A "+" decodes to a space. There are two such body builders, one in each of the two sending tasks, and both need the same treatment. I'll pass the message text and the phone value through Uri.encode in both. A phone number is usually digits, but it can hold a "+", so encoding it too costs nothing.

The friend search has a flag, isFind, and a findingArray, but nothing records that the friends request is already under way. Typing "В" and then "Ве" before the reply arrives probably starts the request again. When both replies land, the list gets filled twice. I'll add an isLoading field that is set while the request runs, so further typing only filters and sends no second request. When the reply comes, it should filter against whatever the search box holds by then. That is why the test expects 2 hits for "Ве" and all 4 friends once the box is cleared.

The crash on leaving comes from the Handler.postDelayed runnables. One shows buttonSend after 500 ms and one calls animate(). When they fire after the fragment is detached, getActivity() returns null and the call throws. The same happens in the setMyTaskComplete callbacks when a network reply arrives after the user has gone. I could cancel the posted runnables in onDestroy, but they are anonymous and posted on fresh Handlers in several places. A guard at the top of each one, returning when getActivity() is null, is smaller and covers the late network callbacks the same way.

For the tests, the existing send test now types the message with "+", "&" and Cyrillic. The test then reads it back from the Me list, so any mangling on the stub server's side shows up as a mismatch. The friends test needs a way to wait for every in-flight request, including a duplicate that would land late. I'll add a replies() helper. It runs an empty AsyncTask and blocks on get with a 20-second limit, then idles the main looper so the queued results reach the screen. This works only if the app's requests run on the default serial executor, which is probably so but needs a look. The empty task then finishes only after everything queued before it. Checking the count again after replies() is what catches a second fill.

The leaving test builds Presents through an ActivityController and opens a card by tapping the first list item. It stays 100 ms and then 1300 ms, based on the comment that the text appears after 1200 ms and the send button 500 ms after that. So one pass leaves before either step and the other leaves between them. It then presses back, destroys the activity and idles 2000 ms so every delayed runnable fires against a dead activity. The check that p.isDestroyed() holds mainly proves that no exception escaped from the idle.

One edge case is that the back key alone may already pop the fragment before the destroy. Driving both steps covers both ways of leaving. I also touch the MotionEvent on the list before performItemClick, as the other tests do, so the item click takes the same path as a real tap.